The downloads screen's pager adapter builds on a base class with an unclear name and does not itself say how many pages it has. It should read as the standard support-library fragment pager with exactly two pages, running then completed downloads, so the code is readable and maintainable.

Right now DownloadsPagerAdapter extends a support-library type named ak, which tells a reader nothing. Its getItem returns a RunningDownloadsFragment at 0, a CompletedDownloadsFragment at 1, and null for anything else. The class probably declares no getCount of its own, so the page count is not visible here. I will extend android.support.v4.app.FragmentPagerAdapter by name. I will also override getCount to return 2, matching the class comment. Pinning the count at 2 matters because getItem returns null for any other position, and the pager must never ask for one. A plain PagerAdapter, like the one the bottom part uses, would not fit. These pages are fragments, so the fragment pager and its FragmentManager are the right base.

I still need to check that the constructor hands the FragmentManager to super. I also need to check how DownloadsActivity attaches this adapter to its ViewPager. A test should build the adapter and assert three things: getCount is 2, getItem(0) is a RunningDownloadsFragment, and getItem(1) is a CompletedDownloadsFragment.